SplashActivity's startup chains are not readable Java. The plugin-registry initialization and the one-second splash delay are written as chains of single-letter `.a(...)` calls, which say nothing about what each step does and probably don't resolve against the real RxJava/AutoDispose APIs. Both chains should be written with the real operator names and keep their current behavior, so the splash screen can be read, built and maintained.

In onCreate, SplashActivity builds two reactive chains. The first starts from getPluginRegistry().initialize() and applies RxSchedulers.balancedTransformer(). It binds to ON_DESTROY via AutoDispose and routes results to onFlagChanged and failures to logError. The second, run when the stored last_process_pid does not match Process.myPid(), is a one-second Observable delay on the main thread that calls onDelayFinished. Every operator is written as `.a(...)`, so nothing shows which is compose, as, subscribe, timer or observeOn. The AutoDispose calls, by contrast, already use real names, autoDisposable and from. The sibling activities have the same problem, so I'll probably fix them in the same style.

I'll map each call by its argument and position. A transformer argument means compose. An AutoDispose converter means as. The final consumers mean subscribe. A long plus a TimeUnit on Observable means timer. AndroidSchedulers.mainThread() means observeOn. I'll keep the ON_DESTROY scope, the one-second value, the same callbacks and the pid early-return exactly as they are. Ordering matters: compose must come before as, because after as there is only the AutoDispose subscribe proxy. A check should confirm the file compiles, that the splash delay calls onDelayFinished after one second, and that a matching pid still skips the delay.